The LDAPDirectoryService test builds its person entry with more ceremony than it needs: a separate multi-valued objectClass attribute holding both "top" and "inetOrgPerson". The test should state the entry plainly, with inetOrgPerson as its object class, so it is easy to read.

Right now the test makes a case-insensitive BasicAttributes. It then builds a separate BasicAttribute for objectClass that starts with "top", adds "inetOrgPerson" to it, and puts it on the person. After that it puts cn and sn and calls ldap.addPerson("jdoe", person). BasicAttributes has a constructor that takes one attribute id, its value and the ignoreCase flag. So the whole setup becomes a single line with objectClass set to inetOrgPerson and ignoreCase still true. After that, the BasicAttribute import is no longer used and should go.

The open question is whether dropping "top" changes what the directory server accepts. inetOrgPerson probably inherits from top, so servers usually imply it, but I still need to check how the in-memory server this test runs against handles it. The test should still pin down that addPerson succeeds for jdoe with cn "John Doe" and sn "Doe".